Code that works with Health Connect journal records calls accessors on JournalForHealthConnectData that the class does not declare. These include reading the transfer start date, the uncompleted-writing flag and the UTC update date, and setting the cooperate condition and index id. Those callers fail to compile. The class needs these members so the callers build and can carry the values.

Today JournalForHealthConnectData extends JournalData and keeps its own date accessors such as setStartDateUtc2. Callers elsewhere use getTransferStartDate, getUncompletedWritingFlag, getUpdateDateUtc and their setters, plus setJournalCooperateCondition and setJournalIndexId, and the class has none of them. The same kind of gap appears in Condition, VitalParseData, MeasurementMode, PanelSetting and ContinuousRegistSetting, which get the same treatment. Before I add anything I still need to check whether JournalData or another existing field already holds any of these values. Where one does, the accessor should delegate to it instead of adding a second field that could drift. Where nothing holds it, I add a plain private field with a trivial getter and setter, under the name the callers use.

Only setters are needed for the cooperate condition and the index id, so I add no getters for them. The new fields start at zero. A test should set each value and read it back where a getter exists. It should also confirm that the existing startDateUtc2 behaviour is unchanged.